The attachment uploader still uses the old names for the local file's fields, the upload metadata response and the logger, so it no longer fits the models and logging used elsewhere. It should work with the current ones so that uploading attachments to drafts keeps working.

Today the uploader turns the response's disposition into a `DraftFileType` by way of `Disposition.fromValue` before it builds the uploaded-file record. `buildMetadataRequest` reads `counterId`, `fileName` and `mimeType` from `LocalFile`, and the logger comes from `LogProvider.forClass`. `FileUploader` now reads `fileName` and `contentType` from `UploadFileMetaResponse`, so the models have moved on. My reading is that the record takes the response's disposition as is, and that `LocalFile` now exposes `cid`, `name` and `contentType`. I'm passing `response.disposition` straight through rather than keeping the two-step conversion, since converting again would go back to the old type. I still need to check how an unknown disposition value is handled now that `fromValue` is gone from this path.

The metadata request keeps `Disposition.ATTACHMENT`, and the logger keeps its "task" tag under `LoggerFactory.getLogger`. A test should pin down that `buildMetadataRequest` maps `cid` to `counterId`, `name` to `fileName` and `contentType` to `mimeType`. It should also check that the uploaded record carries the response's id, name, disposition, type, size and encoding unchanged.